SecurityConfigurationImpl calls methods on Objects by unclear one-letter names, `Objects.g` in the constructor and `Objects.c` in `hashCode`. Those calls are hard to read and probably don't match the standard `java.util.Objects` API. The class should use the standard, readable Objects methods and behave just as it was meant to.

SecurityConfigurationImpl's constructor wraps `roles` in `Collections.unmodifiableList` after passing it through `Objects.g`. `hashCode` combines the anonymous-session roles, named-session roles, roles list and isolated paths through `Objects.c`. From the way they are used, `g` acts as a null check that returns its argument, and `c` acts as a varargs hash. So the plain equivalents are `Objects.requireNonNull` and `Objects.hash`. RoleImpl has the same one-letter calls (`Objects.g`, `Objects.c`, `Objects.b`, `Optional.e`, stream `m`/`p`) being turned into standard names in the same sweep, so I follow that pattern here rather than adding a local helper.

Behaviour should stay as intended. A null `roles` still fails fast in the constructor. The hash still covers the same four fields, in the same order as before, and should agree with `equals`. I should check whether any other file in the project still imports or calls the short-named methods. A test should pin down that a null `roles` throws NullPointerException, and that two equal configurations produce equal hash codes.